The intraday line chart can crash or draw garbage while live updates arrive. The background refresh replaces and appends chart records and screen points while the UI thread may be drawing the chart, answering a tap with the info box, reloading data or freeing the view. Nothing keeps these apart today. The refresh also holds its lock for the whole network request, so any wait on that lock would stall on the network. I want drawing, tap info, reloads and freeing to always see a consistent set of lists, without the UI ever waiting for a fetch.

Right now `addNewOneDataItme` is the only synchronized method in the chart view. It holds the view's monitor from start to finish. That covers the call to `TradeApi.fetchTicksByInstrument` and the parsing, then the update of `latestTime`, then the changes to `rawInfo`, `dataList` and `screenPointList`. `onDraw`, `showInfo`, `loadData` and `free` take no lock at all. So the lock excludes nothing. The UI thread can iterate `screenPointList` in `showInfo`, or read `dataList` while drawing, at the very moment the refresh thread calls `set` on the last index or appends new records and points. `free` can also null `screenPointList` while the refresh is appending to it. Any of these can fail with index or null errors, or with a record and its screen point briefly out of step.

The fix is to make every reader and every structural writer share one lock, the view itself. `onDraw`, `showInfo`, `loadData` and `free` become synchronized methods. I can't simply leave `addNewOneDataItme` synchronized as a whole, because then `onDraw` on the UI thread would block for the full network round trip whenever a refresh is in flight. So the method loses its modifier. The fetch and parse run unlocked. Only the part that touches the lists goes into a `synchronized (this)` block: the `rawInfo != null` check, replacing the last record, and the loop that appends records and `toScreenPoint` entries. Doing the null check inside the block matters. If `free` runs between the fetch and the update, the refresh sees the cleared state instead of racing with it. Whether `free` also clears `rawInfo` still needs a look. If it only clears `screenPointList` and `dataList`, the existing check may not be enough and the append loop could hit a null list.

`latestTime` is set after the fetch and before the lock. It is only read by the refresh itself to build the next query, so I leave it outside. It does not take part in drawing consistency. Still, I should check whether anything else reads it on the UI thread.

The record-building code inside the block is unchanged, only re-indented. The replaced record keeps `setCount(dataList.size() - 1)`, appended records keep `setCount(dataList.size())`, and each appended record gets a screen point at the same index. `toScreenPoint` now runs under the lock. If it reads other fields that `loadData` rewrites, that is now safe too. Locking on `this` means any other code that synchronizes on this view instance joins the same monitor. That probably only matters if something outside calls into it while holding another lock, and it is worth a quick search.

The candlestick view has the same shape, with a fully synchronized `updateOneDataItme` and unlocked readers. It gets the identical treatment so the two charts behave alike: `free`, `onDraw` and `showInfo` synchronized, and the fetch kept outside a block that guards the `timelist == null` check and the bar updates.

A test should run the refresh on a background thread against a slow or repeated fetch. Meanwhile it should call `onDraw` on a canvas and `showInfo` from the main thread, and check that neither throws. It should also check that `screenPointList` and `dataList` grow together after an append. A second case is `free` during a pending refresh: the refresh must finish without a null pointer error. A third case shows that drawing is not held up while the fetch is still waiting on the server.